The job tests attach the statistics session filter themselves by calling NotificationTracker.flushToDatabase, but a real app start does not rely on that. The filter should come from the start itself, so the tests exercise the same path the app really takes.

Today the waterfall test builds an Activity, calls NotificationTracker.flushToDatabase by hand to attach the session filter, and then waits on StatsThread.awaitEnd. It does this so that, whatever the timing, the position's load report meets a statistics thread that has already ended on its hidden "" SQL. The event statistics test does the same manual flush. Once the start (JYApplication) attaches the filter through that same flush, the manual call is redundant. It also risks hiding whether the start really does it, so I drop it and rewrite the comment to say the start attached the filter.

I keep StatsThread.awaitEnd and StartTasks.awaitIdle, because the ordering still matters: the thread must have ended before the load, and the settings writers must finish before the config is saved. StartProgram's final stop probably throws an IllegalStateException now, because its flush cannot reach the ended thread, so it catches and prints that error. The test should still pin the 701 result and the failed config request without any explicit flush.